The helper object in the androidx.activity package has opaque single-letter names. The object is o_2, and its functions are a through g. Call sites in BaseRoomCardViewHolder, StreamerSharedViewModel, ShareRoomClickListener and DispatchRunnable read as androidx.activity.o_2.b(prefs, "access_token", ""). Nobody can tell what that check does without opening the helper. I want the helper and each of its functions to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change. This is purely about readability for whoever maintains these login checks.

In BaseRoomCardViewHolder, four places decide whether the user is signed in. Each one first checks that the preferences contain "access_token" and then calls androidx.activity.o_2.b with those preferences. That function reads the string with getString, asserts it is non-null with !!, and returns its length. The callers in the other files compare this length with > 0. The name b tells a reader none of that. Its siblings have the same problem: c and d build strings from a number, e appends three strings, f prints a stack trace and starts a StringBuilder, a scales and offsets an int, and g always throws a NullPointerException.

I'll rename the object to OutlineHelper and give each function a name that describes its behaviour. b becomes storedStringLength, and the rest become concatNumber, concatLong, appendThree, printTraceAndStartBuilder, scaleAndOffset and throwNullPointer. I'll also add a short doc comment on the object and update the worked example in the comment on scaleAndOffset to use the new name. I'm keeping @JvmStatic, the signatures and the bodies exactly as they are, so this is a pure rename. I considered inlining the getString-and-length logic at each call site, but the same sequence appears in several classes. One shared helper with a clear name is less churn and keeps the !! semantics identical.

In this file, the four call sites only change the qualified name. The surrounding Prefs.getPreferences() ?: throw RuntimeException(...) guards and the contains("access_token") short-circuit stay put. Callers of the other renamed functions probably exist elsewhere, so I still need to search the project for any remaining o_2 references before building. A test should confirm that storedStringLength returns the stored value's length and that scaleAndOffset(10, 3, 4, 1) returns 8. It should also confirm that the signed-in checks give the same result before and after the rename, both when the token is present and when it is absent.